On the shelf stock detail screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward, and the footer never shows a failure. Users should be able to retry the same page, and the footer should show that loading failed.

Today, when the stock detail response comes back with a non-success flag, the code only shows a toast with jsonBean.message. When the request throws, erroSellOrder stops the refresh and shows the error message. In neither case is mPageNum touched. It was probably incremented before the request went out, so a retry would skip the page that failed. The adapter's loadMoreModule is also never told about the failure, so the footer likely stays in its loading state.

I'll add one small helper that both failure paths call. It only acts when mPageNum > 1. In that case it decrements mPageNum and calls loadMoreFail on the adapter. A failed first page is a refresh, not a load-more, so it is left to stopRefresh and the toast. I should still check that mPageNum is incremented exactly once per load-more request, or the decrement would be off. A test should fail page 2 and check that the retry requests page 2 again and that the footer shows the failure state.